The "see more" click handler on the highlighted use cases list refers to its callback type by a compiled inner-class name, CreateFragment$HighlightedUseCasesLoader, which the file imports as if it were a top-level class. It should call the adapter's "see more" callback, which on the create tab opens the highlighted category, and compile cleanly.

SwitchClickListener dispatches on a case number. Case 8 casts its target to HighlightedUseCasesAdapter and reads its seeMoreListener field directly, typed as CreateFragment$HighlightedUseCasesLoader. It calls invoke() only when the field is non-null. That type name is unclear, and the file imports it directly by that compiled name, so this one case ties the whole file to that type. I could invent a matching type, but the adapter already exposes its callback through getSeeMoreListener(). Going through that getter removes any dependency on the callback's concrete type, so I drop the import and call getSeeMoreListener().invoke().

The risky part is the null guard. The new code no longer checks for null, so it relies on the adapter always holding a callback. That is probably true if the callback is a required constructor argument, but I still need to check that in the adapter and in how the create screen builds it. A test should check that a case-8 click calls the supplied callback exactly once.